The video clearing screen's code is hard to read because it uses one-letter or misleading local names. In the list adapter's row-building code, the image, text, checkbox and media controller are called i, t, b and m. The scan task is st, and the settings intent is i. The adapter field itemSize actually holds the gap between grid columns, not the size of an item. I want these names to say what they hold, so the thumbnail and player code can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment works, but its names get in the way. In startScan the VideoScanTask is held in st. In the all-files-access branch, taken when Build.VERSION.SDK_INT is 30 or higher, the settings Intent is held in i. In the adapter's getView, i is the thumbnail ImageView, t is the path TextView, b is the selection CheckBox, and m is the MediaController built when a thumbnail is tapped. Because i means an Intent in one place and an ImageView in another, anyone reading both has to stop and check which one is meant.

The worst name is the adapter field itemSize. The constructor fills it from R.dimen.size_6 and uses it as the gap: columnWidth is the screen width minus three times itemSize, halved. The nearby comment already talks about "three gaps", so the name says something false. I'll rename it to spacing and reword that comment so it matches. The arithmetic does not change, including the worked example of 1080 px with 24 giving 504.

I'm only renaming, not restructuring. getView inflates a new row on every call and ignores convertView, and the click handler is a long anonymous class. Both are worth revisiting, but folding them into this change would mix a behaviour change into a readability pass. I'll keep the explicit casts on findViewById and leave the row View v as it is. v is read consistently, and the click handler's parameter is also named v and shadows it. Renaming either one widens the change for little gain.

The variable m is the case to watch. It is final and captured in two places: the delayed Runnable that calls show(0) after 100 ms, and the animation listener that calls stopPlayback and then hide() when the player collapses. Every reference has to move to mediaController, or the build fails on the ones I miss. The same goes for i in the thumbnail block at the end of getView. It is passed to setLayoutParams and to FormatUtils.loadImage, so both calls must use imageView. Both i and m are locals, so the compiler catches any I miss.

itemSize is different because it is a package-private field on an inner class, so another class in the package could in principle read it. It probably is only used in the constructor, but I'll search the project before renaming it. If anything else refers to it, that reference has to change too.

There is no logic to pin down with a new test. The checks that matter are that the project still compiles and that the screen behaves as before. Grid thumbnails stay square at the same columnWidth. Restoring a row's checked state still happens before the listener is attached, so checkedCount is not touched. Tapping a thumbnail still starts playback, shows the controller, and hides it on collapse. On Android 11 and later, the settings screen for all-files access still opens with the package URI, and if starting it throws, the code still falls back to the legacy permission request. A quick manual run through those paths is enough.